In several screens, including sign-up, settings, version and device options, the Kotlin code has noise that makes it harder to read. There are one-shot local variables that hold a singleton or settings instance for a single use, a redundant cast to Context, a `== true` comparison on a Boolean that cannot be null, and an unused import. I want these cleaned up with no change in behaviour, so the code reads simply and warnings go away.

In TargetStepFragment, the screen-view logging casts baseActivity to Context before passing it to FirebaseAnalytics.getInstance. Because baseActivity is probably already an Activity, the cast is redundant. Once it goes, the android.content.Context import is unused. In the createAccount path, NetWorkManager.getInstance() is held in a typed local only to make one call. In onSuccess, SPCommonSettings.newInstance() is held in a local only to set token. I'll inline both calls. Behaviour stays the same: one instance is created per use either way, hideProgress still runs first, the token is still "${result[0]}", and the navigation to DoneRegistrationActivity is unchanged.

The same pattern appears in other files, so I'll treat them the same way. SettingsActivity, VersionActivity, DeviceOptionsActivity and getCodeArea in SignUpActivity all set up an SPCommonSettings local for a single read or write. SettingsActivity also has `val intent = intent`, which only shadows the activity's own property. In SignUpActivity, `((username && term) == true)` can become `username && term`, assuming both are non-null Booleans. That is worth confirming, because the simplification would not compile with nullable ones. I considered caching the settings object in a field, but that changes lifetime semantics, so I'm keeping per-call newInstance(). Tests should show that the stored token, language index (it + 2), gammaTime (value / 5) and the sign-up button's enabled state are unchanged.